The lucky spin screen's code is hard to read and maintain. The field that shows the running total is called `totalspino`. Locals carry names like `dsate`, `s`, `mLayout`, `str` and `i2`. The window is made fullscreen with a bare `1024`. The prefs mode is read through a lowercase `mode` alias of `PrefsHelper.MODE`, and the slot lookup is full of redundant float casts. I want the screen cleaned up so names say what things are and constants are self-explanatory. Spin results, totals, daily reset and dialogs must behave exactly as they do now.

In `onCreate`, `LuckySpin` calls `getWindow().setFlags(1024, 1024)`, which is the fullscreen flag written as a number. It then opens shared preferences with `PrefsHelper.mode`, a lowercase duplicate of `PrefsHelper.MODE`. The total label is stored in a field named `totalspino`, reached from outside through the static accessor `getTotalspino`. The daily-reset block compares a `dsate` string against `s`. The no-internet dialog view is `mLayout`. The wheel lookup loops with `i2`, builds `str`, and casts every operand to float. None of these names tell a reader what the value holds.

My plan is to rename the pieces in place. `totalspino` becomes `totalSpinText` and its accessor becomes `getTotalSpinText`. In the date block, `dsate` becomes `currentDate` and `s` becomes `savedDate`. `mLayout` becomes `dialogView`, which matches the same dialog code in `SpinActivity`, now being tidied the same way. In the slot lookup, `str` becomes `slot` and `i2` becomes `i`. For the window, I use `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both arguments of `setFlags`, which needs the `WindowManager` import. I keep `setFlags` rather than switching to `addFlags` as `SpinActivity` does. That keeps the call's behaviour identical, and this is not the place to change window behaviour.

For the preferences mode, I could leave the alias in `PrefsHelper` and only stop using it here. But two names for one constant is exactly the confusion I am removing, so `PrefsHelper` drops `mode` and this file reads `PrefsHelper.MODE`. Any other reference to `PrefsHelper.mode` will stop compiling, so I still need to search the project for leftovers.

The `(Button)` cast on `dialogView.findViewById(R.id.refreshButton)` can go, because other `findViewById` calls in this method already assign without casts and the field type drives inference. In the slot loop, `angle` is compared against float products. `(i * 2 + 1) * 9.473684f` is already a float by promotion, and comparing `angle` to it promotes `angle` the same way the explicit casts did. So dropping the casts keeps the bounds and the strict `<` on the upper edge unchanged. The `angle < 9.473684f` wrap to `+360` stays as it is, and the loop still stops at the first matching slot.

The renames ripple outward. `CollectClickListener` calls `LuckySpin.getTotalspino(luckySpin)` when refreshing the total after a collect, so it must switch to `getTotalSpinText`. `LuckySpinTest` reads `l.totalspino` directly and must read `l.totalSpinText`. Because the field and accessor are public, other callers may exist, and I should search for them before building. The layout id `R.id.total_spin` stays the same, so no resource changes are needed.

Since behaviour is meant to stay the same, the existing `LuckySpinTest` is the check I rely on. It spins to a known stop and expects "Congratulation You Win 12 Coin". After collecting, it expects "12" in the total label, and again after a losing "Next Try" round. It also checks the ledger "Lucky Spin 12;" and that "13" spins left persists into a freshly built activity. Those assertions cover the slot lookup, the total refresh through the renamed accessor, and the preferences wiring. If they pass after the rename, the cleanup has not shifted any slot boundary or broken the prefs setup.